The SDK's login and binding screens are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(EditText) findViewById(...)`. These are redundant with the current generic `findViewById`, which infers the target type. The casts add noise and trigger lint warnings about redundant casts. I'd like them removed from the phone-binding screen without a password and from the similar registration, binding and password-reset screens. Behaviour must stay exactly as it is. The goal is cleaner, warning-free code that's easier to read and maintain.

In the no-password binding fragment, `onCreateView` inflates its layout and looks up five views by resource ids from `MethodHelper.getResId`: the back button, the phone-number field, the verification-code field, the get-code button and the next-step button. Each lookup wraps `findViewById` in an explicit cast to `Button` or `EditText`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. That depends on the compile SDK version and still needs a check, but the same cleanup across other screens suggests it holds.

I'm dropping the casts and leaving everything else alone. That includes the id strings, among them the oddly spelled "netxStepButton", which has to keep matching the layout's resource name. I considered switching to view binding or a typed helper that wraps the lookup, but that is a much larger change, and resource ids come from `getResId` at runtime, which doesn't fit generated bindings well. Removing the casts is the smallest edit and behaves identically. The runtime type check moves to a compiler-inserted cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point.

The same edit belongs in `BindingFragment`, `RegisterPhoneModeFragment`, `UserCenterResetPasswordActivity` and any other screens written in this style, so the codebase stays consistent. No test change should be needed. A build with lint confirming the redundant-cast warnings are gone, plus a quick run of each screen to check that buttons and fields still bind and respond, is enough.